On the bookshelf screen, the click handler for the book-list ("shudan") tab is named ToDownload, though it has nothing to do with downloads. The name misleads readers. It should be renamed to match the tab it selects, and every caller, including the generated view binding, should be kept in step so clicks still work.

Today the fragment's @OnClick(R.id.rl_shudan) method is called ToDownload. It resets the titles and highlights rlShudan, so it is really the book-list tab handler. The view binding class hardcodes that method name twice. It appears in the findRequiredView description string ("field 'rlShudan' and method 'ToDownload'") and in the DebouncingOnClickListener's doClick, which calls target.ToDownload(). The page-change listener's onPageSelected case 1 also calls it. I'm renaming it to ToShudan to match rlShudan and ToCollect/ToHistory.

The binding class won't compile if I rename only the fragment method. So I update both the call and the description string in the binding, because the string shows up in missing-view error messages. I'm also tidying nearby names while here: the arg0-style listener parameters and the banner ad calls.

Behaviour should not change. A check should confirm that tapping rl_shudan and swiping to page 1 still select the book-list tab and hide mEdit and mDelete.